The video picker screen, like several other screens, sets view visibility with bare integers such as 0 and 8. It also casts resource IDs with a redundant (int). That makes the code hard to read, and it leans on comments to explain what the numbers mean. The goal is to use the named Android visibility values and plain resource IDs everywhere, with no change in behaviour.

In VideoPickerActivity, the done button's visibility is set from viewState.showDoneButton with a ternary of 0 and 8. The empty state is shown with setVisibility(0). The comment above the done button even has to explain that 0 is VISIBLE and 8 is GONE. setContentView and setPositiveButton are also given resource IDs wrapped in a (int) cast. R.layout and R.string fields are already ints, so the cast does nothing and only adds noise. The fix is to use View.VISIBLE and View.GONE in place of the literals and drop the casts. The constants have the same values, so behaviour is identical. I could have wrapped visibility in a helper, but the named constants are the standard, direct fix and need no new code.

The same pattern shows up across the project: the fab animation listener, the photo load callback, previous responses, export profile options, cover page options, and others. Each of these gets the same swap, including one View.INVISIBLE for 4. Files that don't already import android.view.View need the import added. The explanatory comments become redundant, but leaving them is harmless. There's nothing new to test, since the values are equal. Existing screens should simply build and behave exactly as before.